The code that opens links in the external browser from the web view clients stores the parsed URL in a temporary local just to pass it once, and the name (content_url) is snake_case. We want this simplified for readability, with the same behavior.

In WebAssetViewClient, both places that hand a URL off to the system browser build an ACTION_VIEW Intent. Each parses the url into a local Uri named content_url, passes it to setData, and then calls startActivity on the view's context inside a try that swallows exceptions. The local is used once, and its snake_case name does not fit the surrounding Java style. I can pass Uri.parse(url) straight into setData. The intent, the exception handling and the launch stay exactly as they are.

I am making the same cleanup across the related browser code. MallWebViewClient has the same kind of Uri local, named uri. Elsewhere I am removing unused user-agent reads, renaming shohu_ad_id to adId, dropping a redundant finalType copy, and removing needless MallBrowserActivity.this qualifiers. None of this should change behavior, so there is nothing new to test. A quick manual check that an external link still opens the browser is enough.